The Room open-helper delegate is named CameraCaptureController, yet it has nothing to do with cameras. Both database implementations hand it to RoomOpenHelper for schema work. That misleads anyone reading or maintaining the database setup. It should carry a name that says what it does.

Both LogRoomDatabaseProvider_Impl and RoomDatabaseProvider_Impl build their RoomOpenHelper in createOpenHelper. Each passes a delegate constructed as new CameraCaptureController(this, …, …), with the version pair 1, 1 in the log database and 20, 2 in the main one, followed by the two identity hash strings. The class lives in the tasks package, and its role here is the schema delegate for Room. The camera name is unclear and has nothing to do with that job. I'm renaming the type to RoomSchemaDelegate in the same package, which matches its actual use. I'm not moving it or wrapping it, so every call site only needs its import and constructor updated.

The constructor arguments and the identity hashes stay exactly as they are. The comments warn that the hashes are checked against the on-disk schema when the database opens, so changing them would break existing databases. The class file itself also has to be renamed. Any other references need a project-wide search, probably in files beyond these two. A test should open both databases at their current versions and confirm that the identity check still passes.